When a rider takes a vehicle from a station's virtual dock, the ongoing trip screen has nothing suitable to show. It only knows the starting, physical dock action and illustration pages, the banner and the summary, so a virtual-dock trip ends up on screens meant for physical docks. Such trips need their own page where the rider can end the trip at the station, pause it, or close the page. The trip should also keep refreshing from the server while it lasts, so that page and the others follow its real status.

Today `show(trip)` routes on the raw `tripStatus`. A null trip removes the banner, the state page and every entry in `PAGES`. A status in `STARTING` gets the starting page. `AWAITING_UNLOCK_INTERACTION` gets the physical dock action page. Nothing tells a trip taken from a virtual dock apart from one taken from a physical dock, so a virtual trip that is waiting for its rider lands on the physical dock action page. Nothing on this screen starts polling either, so the status it reacts to only changes if something else refreshes the trip.

I'll add a branch ahead of `STARTING` that normalises the trip with `Trip.atVirtualDock()`. If the resulting status is `ONGOING`, `READY` or `ONGOING_ALL_PAYMENT_METHODS_FAILED`, it shows a page tagged for the virtual dock, backed by `TripStateFragment`. `atVirtualDock()` leaves trips without a start station, or from a physical dock, unchanged. I apply it here even though the repository now keeps the normalised trip in memory, because the trip reaching `show` may carry the server's statuses. The branch has to come before the `AWAITING_UNLOCK_INTERACTION` one, otherwise a virtual trip still waiting for its rider would go to the physical page. Statuses that `atVirtualDock` passes through unchanged, such as `ONGOING_ALL_PAYMENT_METHODS_FAILED`, still need a look for physical-dock trips. The new tag goes into `PAGES` so that a null trip, or a switch to another page, removes it.

For polling, I'll call `tripViewModel.startTripPolling(trip)` whenever the trip exists and has not ended. That function guards itself with a compare-and-set on the worker, so calling it on every emission starts only one loop.

Tests should check four things. A virtual-dock trip that is `IN_PROGRESS` or `AWAITING_UNLOCK_INTERACTION` gets the virtual page. A physical-dock trip that is awaiting unlock still gets the physical dock action page. A null trip removes the virtual page. Polling starts once and never for an ended trip.